The view-model producers in the long-unused-apps screen (and the main screen) are built on helper types with unclear names instead of the standard Kotlin lambda base class and zero-argument function interface. That makes the code hard to read and ties it to opaque types. These producers should be ordinary Kotlin zero-argument lambdas, with the screen's view model still created the same way.

In the `LongUnusedAppsActivity` constructor, three local classes, `FactoryProducer`, `StoreProducer` and `ExtrasProducer`, supply the factory, the `ViewModelStore` and the creation extras for the activity's view model. Each one extends `uuUuwwvn_2`, calls `super(0)`, and implements `wwnWUnvu.UvwWuUMnW_2`. The arity of 0 and the single producing method suggest these are simply Kotlin's `Lambda` base and `Function0`. I can't tell that from the names, and anyone reading the activity has to chase two unclear types to see what the lazy view-model wiring expects.

I'll have each producer extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. I'll keep the `super(0)` call and the bodies as they are, so the store producer still returns `getViewModelStore()`, and add the matching imports. Aliasing the old types would keep the opaque names in the activity, so I won't do that. `MainActivity` uses the same three producers and gets the same treatment. Other activities probably share the pattern and still need a look. Whatever consumes these producers must accept `Function0`, which I need to confirm. A test should construct each activity and check that its view model resolves from the activity's own store and factory, and that the extras producer still supplies the default extras.